Several methods in the Hero class carry clutter that makes them harder to read and review. There are throwaway locals that only alias an array element or a field, casts that the compiler already applies, a sentinel variable that is never reassigned, an array that is filled and never read, and a call whose result is thrown away. I want these tidied so each method says what it does directly. Game behaviour must not change: save loading, level-up, weapon experience, sell prices and revive handling should all work exactly as they do now.

Hero is full of small things that hide simple logic. The sell-price loop copies itemsByIds[i] into a local just to add getEquipBonusTurns() to it. The weapon experience code copies GameData.weaponExp and equipped.durability into locals before one compound add, then reads the same array through the static field on the next line anyway. findLearnedSkillIndex keeps an n that is always -1. The equip-slot loader builds a short[] the size of equipSlots, zeroes it, and never touches it again. None of this does any work. It only makes a reader check whether it matters.

The casts are the same kind of thing. Reading the unit level does (short) on readByte(), but a byte widens to short on its own with the same sign extension, so the value is identical. getEquipBonusTurns casts the itemStats element to int inside a conditional whose result is returned as int, so widening happens either way and -1 for an empty slot 5 is unaffected. In the revive loop, member is a BattleUnit already known to be a Hero, and it is cast before onAttacked(null). Elsewhere, onAttacked(null) is called directly on BattleUnit references, so the method probably lives on BattleUnit. If Hero overrides it, dispatch still reaches Hero's version without the cast. I still need to make sure Hero has no overload with a different parameter type that the cast was picking.

The one change that is not purely cosmetic is dropping the bare this.getCombatStats(false) near the top of the exp-gain method. Its result is never stored, and nothing in that method uses a value from it before the level loop. Before removing it I need to read getCombatStats and confirm it has no side effects, such as caching stats or updating fields that later code relies on. If it does, the call has to stay.

I am choosing to remove these outright instead of renaming the locals, because renaming keeps lines that carry no meaning. Evaluation order stays the same. In the weapon-exp case, GameData.weaponExp is a static field read once either way, and the index expression has no side effects. The same style of cleanup is being applied to neighbouring classes, such as redundant casts on MathUtil.random and null arguments, so nothing else here needs to change to match.

Tests should show nothing moved. A save written before this change should load into the same unitLevel, stats, skills and equipSlots. Gaining exp across several levels should give the same levels and message text. Weapon experience should still clamp at rageLoss. Sell prices under state 1 should rise by exactly getEquipBonusTurns(), including -1 when slot 5 is empty. Dead party heroes at zero hp should still be revived through onAttacked.